The concrete-by-machine rates screen has three faults. Fuel shows as a line item, but its cost is left out of the grand total in every mix. In one mix it is also left out of the materials total, so the figures contradict the itemised list. The action just above Calculate runs on into the Calculate logic, even when its entry has failed. Choosing Basic Knowledge when the companion app is not installed crashes the screen. The totals must add up, each button must do only its own job, and the menu must not crash.

Across the mix branches, each branch works out cement, sand, aggregate and fuel costs (cem, san, agg, fue) and the labour costs mas, wor and mac. It then forms mtotal, ltotal and total. In one branch mtotal is cem+san+agg, with no fue. In the other three visible branches mtotal already includes fue. In all four, total is cem+san+agg+mas+wor+mac, so fuel never reaches the grand total. The report still lists "Fuel = … kyats", so the sum visibly disagrees with its parts. I'll add fue to that one mtotal and to every total. I could write total as mtotal+ltotal, but keeping the explicit sum matches the surrounding style and keeps the edit small. A test should pin the 1:2:4 case at a 200 input: fuel 16,000, materials total 426,386, labour 59,500, total 485,886. The 1:3:6 case should also carry fuel into its totals.

In the click switch, the case just before R.id.calculate has no break. Its comment says a failed entry goes on to sum the list as well. That happens after the "Error" toast too, and also after a successful entry. The Calculate block then reads tv_result1 and acts on whatever is there. That coupling isn't wanted, so I'll end the case with a break and leave Calculate reachable only from its own button.

For R.id.Basic_Knowledge, the code passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null when the package isn't installed, and startActivity with null throws. I'll hold the intent in a local and start it only when it isn't null. overridePendingTransition still runs either way; that looks harmless, so I'll leave it. Showing a message or opening a store page could come later, but not crashing is the minimum. A test should open that menu item with the package absent and confirm that no activity starts and the screen survives.